The license-lock wizard calls the static Thread.sleep through an instance obtained with Thread.currentThread(). Compilers and IDEs warn about this, and it misleadingly suggests that some particular thread is put to sleep. The pauses in the lock attempt and the retry countdown should be written as plain static calls, with no change in behaviour.

In the lock-acquisition flow of LicenseLockWizard, there are three pauses. Two wait SLEEP_DECORATION before setting status 4, so that a fast failure stays visible. The third sleeps SLEEP_NEXT_TRY / tickCount on each tick of the countdown loop. All three use Thread.currentThread().sleep(...). Since sleep is static, the receiver is evaluated and then ignored, and the call always sleeps the calling thread. The effect is already correct, but the form is misleading and triggers a "static method accessed via instance" warning.

The fix is to call Thread.sleep directly at all three sites. Runtime behaviour is identical: same durations, same thread, and InterruptedException propagates the same way, so the existing catch handling needs no change. Nothing else in the file has to change for this. No new test is worth writing. At most, a check that the compile is warning-free, and that the failure status and countdown text still update as before.